The sign-in screen opens empty. AuthenticationActivity only inflates its container layout and puts nothing in it, so a new or returning user has no way to verify a phone number and sign in. The screen should show the phone-code sign-in flow when it opens.

Right now AuthenticationActivity is a bare AppCompatActivity built on activity_container. It has a companion with EXTRA_ARGS and no onCreate, so the container stays blank. The phone verification flow now lives in VerificationFragment. That fragment reads the AuthenticationArgs from the activity's intent on its own to choose REGISTRATION or SIGN_IN, so the activity doesn't have to pass arguments down. All onCreate needs to do is put that fragment into R.id.container. It should do this only when savedInstanceState is null. On recreation the FragmentManager restores the fragment, and adding it again would stack a second copy. That also keeps the ForgotPasswordFragment back-stack entry the fragment pushes.

I'm using replace rather than add so that a stray fragment can't end up layered under it. A test should start the activity, with and without the new-account args, and check that exactly one VerificationFragment sits in the container. It should also recreate the activity and check the count stays at one. HomeActivity's onRestart handling of the onboarding return probably depends on this activity finishing after sign-in, which the fragment does. That still needs a look.